The UI manager crashes on startup when the epos.plugin system property is unset. It also builds the main window while the managers that window depends on may not have started yet. Startup should tolerate a missing property, and the window should appear only after its sub-managers are running.

Right now startManager registers ui.properties. It then calls System.getProperty("epos.plugin").equals("epos.ui"), which throws a NullPointerException when the property isn't set. That happens, for example, when plugins are activated directly from tests through Boot.createPluginManager without any command-line switch. It also constructs EposUI from inside startManager. If ManagerPlugin starts the sub-managers only after startManager returns, which I still need to confirm in ManagerPlugin.doStart, the window gets wired to managers that aren't up yet.

I'll keep the properties registration in startManager. I'll override doStart, call super.doStart() first, and build the window afterwards. Moving the construction elsewhere inside startManager wouldn't fix the ordering, so the override is the right place. I'll also flip the comparison to "epos.ui".equals(...) so a null property just skips the window. A test should activate the UI plugin with epos.plugin unset and check that it starts cleanly with no window. It should also check that with the property set, the window exists once the sub-managers are running.